On the OTP verification screen, if there is no network when the user submits a code, only a "Network Connectivity Issue" toast appears and the verify button stays disabled, so they cannot retry. The screen should let them tap verify again once connectivity returns. It should also build its request with the same login model fields the set-password screen now uses.

Right now verifyOtp fills a LoginModel with setRuid and setVerificationCode, echoes the code into otpInput, and either calls requestVerification with request code 4 or shows the toast. The verify button is disabled before this runs, probably in the click handler. On the offline path nothing turns it back on, so the user is stuck. The set-password screen has the same pattern, and its comment now says the reply or a missing network enables the button again. I'll match that by calling findViewById(R.id.verify).setEnabled(true) in the else branch, before the toast. Re-enabling after a server reply is the response handler's job and still needs a check there.

LoginModel's setters have changed. The RUID goes through setRecordUid and the OTP through setPassword, as the other screen now does for its fields. I'll also swap the unclear b().d(false) and b().a(false) calls for getSupportActionBar().setDisplayShowCustomEnabled(false) and setDisplayShowHomeEnabled(false), the same pair the sibling activity uses. A test should force no network, submit an OTP, and assert both the toast text and that the verify button is enabled again.